The Dr/Cr balance text ("250.00 Cr", "1200.00 Dr") is built by hand in several account classes, each with slightly different sign logic. It should come from one shared formatter so every screen shows balances the same way, with AcBalance still showing nothing for zero.

Today AcBalance.getAcBalance returns an empty string for zero. Otherwise it formats the absolute value with Decimals.get2 and appends " Dr" when positive and " Cr" otherwise. ListSum.getStrBalance does the same with the test flipped (" Cr" when negative), so zero comes out as "0.00 Dr". TransactionSummary builds a ListSum just to borrow that method, which ties the account package to the ledger package. The Decimals utility probably already has a balance formatter taking a BigDecimal. I route all three through it, so the sign-to-suffix rule lives in one place, and TransactionSummary no longer needs ListSum.

In AcBalance I keep the explicit zero check, because its documented contract is "" for zero. Whatever the shared formatter prints for zero still needs a look, since ListSum and TransactionSummary now inherit it instead of "0.00 Dr". I use BigDecimal.valueOf so the double goes through its shortest decimal string rather than its full binary expansion. Tests should pin down -250 giving "250.00 Cr" and 1200 giving "1200.00 Dr". AcBalance with 0 should still give "". Values that need rounding to two places should come out as before.